The byte stream reader returns wrong values or fails on ordinary input. `read()` and `readUnsignedByte()` hand back -1 for 0xFF, and `read()` callers take that as end of stream. `readUnsignedShort()` comes back negative from 0x8000 up. `readUTF()` consumes an extra length prefix. Byte-array reads of up to 8192 bytes can silently leave zeros at the end. A string whose first byte is zero throws instead of decoding. It should behave as `DataInput` and `InputStream` promise: correct unsigned values, full reads or `EOFException`, working UTF strings, and a position that matches the bytes actually consumed.

Several methods here disagree with the `DataInput`/`InputStream` contracts. `read()` delegates to `readByte()`, so 0xFF sign-extends to -1, which any `InputStream` caller reads as end of stream. `readUnsignedByte()` calls `stream.readByte()` directly. It sign-extends and never calls `advance`, so the tracked position drifts. `readUnsignedShort()` returns `readShort()` unmasked. `readUTF()` advances by a `readVarInt()` and then lets `stream.readUTF()` read its own two-byte length, so two prefixes are consumed and the data is misread. For byte arrays of at most 8192 bytes, `read(b)` is a single call that may return short and leave the tail zeroed. The string path that skips a leading zero byte passes `AppUtils.bytesToHex(bytes).length() / 2` as the length, which is just `bytes.length`. With the offset of 1, the range runs one past the end and `String` throws.

Most fixes are direct. `read()` advances by one and returns `stream.read()`, so it yields 0..255 or -1 at true end. `readUnsignedByte()` advances by one and uses `stream.readUnsignedByte()`. `readUnsignedShort()` masks with 0xFFFF, keeping the position handling inside `readShort()`. The small-array case uses `stream.readFully(b)`, so a stream that ends early throws `EOFException` instead of returning zeros. The string case computes the skip once and passes `bytes.length - skip`. That drops the hex round trip and with it the `AppUtils` import.

For `readUTF()` I let `stream.readUTF()` do the decoding, then need to know how many bytes it took. I could wrap the underlying stream in a counting layer, but that touches every read path. Re-encoding the value with `writeUTF` into a throwaway `DataOutputStream` and advancing by its `size()` gives exactly the two-byte length plus the modified UTF-8 bytes. The encoding is deterministic, so NUL as two bytes and surrogate pairs as six bytes come out the same as on the wire. Callers that relied on the varint-prefixed layout probably need a look. The writer side in the save code may have assumed the old reading.

Tests should check these cases. `read()` and `readUnsignedByte()` on 0xFF return 255, and the position moves by one. `readUnsignedShort()` on 0xFFFF returns 65535. `readUTF()` on bytes from `DataOutputStream.writeUTF` round-trips, including a NUL and a non-BMP character, and the position advances by 2 plus the encoded length. A byte-array read asking for more than the stream holds, within 8192, throws `EOFException`. A string starting with a zero byte decodes to the remaining bytes without throwing.